The city/district picker currently shows more than it needs to. Alongside the list grouped by pinyin initial, it has a search field that filters by name or pinyin and an A–Z letter strip on the right that jumps through the list. Both should go. The screen should just show the grouped, sorted list, and tapping an entry should still return its name to the caller with resultCode 1001 in extra "result". The Person objects passed in through "persons" then only need their name and initial letter, not the full pinyin string.

Right now the activity's setup does three jobs besides showing the list. It attaches a TextWatcher to searchEt. On every edit, filterData builds a new list of persons whose name contains the text or whose lower-cased pinyin starts with it, and pushes that list into the adapter with refresh. It also fills sideBar with one TextView per entry in LETTERS, "A" through "Z" plus "#". Each TextView is a weighted child sized from R.dimen.alphabet_size. An OnTouchListener turns the touch Y into an index, shows the letter in letterDialog, and calls adapter.getPositionForSection to jump the ListView. Because filtering replaces the adapter's contents, the adapter is given a copy of persons rather than the list itself.

The goal is a plain list, so all of that goes. That means the watcher, filterData, initSideBar, the LETTERS table, and the searchEt, sideBar and letterDialog fields. The now-unused imports go too: Editable, TextWatcher, TypedValue, Gravity, MotionEvent, EditText, LinearLayout and Locale. I considered just hiding the views and leaving the code in place. That would keep dead paths and a defensive list copy around for no reason, so I'd rather delete them outright.

With nothing replacing the adapter's data any more, there is no reason to copy persons. AddressAdapter can take the activity's list directly. I need to make sure the list is sorted with PinyinComparator before the adapter is bound. If it is sorted later, notifyDataSetChanged would have to be called, so the order in onCreate needs a look. getPositionForSection is no longer called from the touch listener. I'll narrow it to private so it reads as an adapter-internal helper. It is probably still used by getView to decide where a letter header appears, but I should confirm it isn't dead before keeping it. refresh may now have no callers, and that is worth checking too.

In Person, the pinyin field and getPinyin existed only for filtering. setPinyin stays, because it is what computes sortletter. It still takes the first character, upper-cases it, and falls back to "#" when that isn't A–Z or the string is null or empty. It just stops storing the full string. serialVersionUID stays at 1L. Dropping a field is a compatible change for Java serialization, and Person only travels inside one app's Intent extras anyway. Any other callers of getPinyin in the project will fail to compile. I need to search for them.

Outside this class, the layout still probably defines addresslist_search_et, addresslist_sidebar and addresslist_dialog. Those views should be removed, or the screen will show an inert search box and an empty strip. alphabet_size and any drawables used only by the sidebar may become unused resources. The class comment should also stop mentioning the letter index and search.

A test should pin down the following. The list renders in PinyinComparator order with entries grouped by sortletter. An entry whose pinyin is empty, null or non-alphabetic lands under "#". Tapping a row finishes with RESULT_ADDRESS, 1001, and the tapped name in "result". The back arrow still calls onBackPressed. A Person built through setPinyin should still report the expected upper-case initial.